In the voucher directory, switching from the language tab to the upskill tab and back leaves an extra language voucher list behind each time. The directory should hold exactly one language voucher list however often the tab is revisited, so that stale copies do not pile up.

The language tab's page is an AndroidView whose factory hosts a VoucherLanguageFragment in a container. When the tab is switched away, the container leaves the composition, but nothing removes the fragment from the activity's supportFragmentManager. So each return to the tab adds one more fragment instead of reusing one. I plan to use AndroidView's onRelease to find the fragment by the container's id and remove it. The same release runs when the screen itself ends, which can be after state is saved, so the commit needs allowStateLoss. I cast the container's context to AppCompatActivity and skip quietly if it is not one. Whether the factory looks up an existing fragment before adding a new one probably deserves a look as well.

The test opens the directory from home, clicks the upskill tab, then the language tab again. It then asserts that the activity's fragment manager holds exactly one VoucherLanguageFragment.